The account book settings getters have names that don't match what they return. getLastSyncTime returns the book's initial balance, and getSyncIntervalMillis returns the month budget. That misleads anyone reading the balance and budget code. Give them names that say what they return, and keep all behaviour the same.

In this presenter, the code that fills the form and computeTotalBalance both call AccountBookSettings.getLastSyncTime. That method's own doc says it returns the selected book's initial balance in cents. The comments here have to explain this value as "the value from getLastSyncTime". The other getters have the same problem. getSyncIntervalMillis returns the month budget, getAccountBookMode returns the start day, and getAccountBookFlag and setAccountBookMode read and write the mode. The class doc even admits that the names don't describe the values. The fix is to rename these methods to match the fields they read, which are getInitialBalance, getMonthBudget, getStartDay, getMode and setMode. The other option is to keep the names and add more comments, and that only keeps the confusion alive.

Here I switch both calls and the two comments to getInitialBalance. The cents formatting stays as it is: the % 100 check still picks between MoneyUtils.formatYuan and the trimmed form. The income minus outlay sum also stays as it is. Every caller has to move with the rename. That includes the budget, home, statistics and settings presenters, CalendarUtils, the settings fragment and the BookJobsTest calls to setMode. The admission in the class doc goes too. The existing tests should keep passing with only the renamed calls changed, which shows that behaviour is the same. It would still be worth checking that computeTotalBalance returns only the initial balance when there are no records.